In the favorites screen's touch listener, the Y coordinate is read into a local called downY that is also used for move events, and then copied into a redundant currentY. The names are misleading. Make the code read clearly, matching the dishes screen, with no change in swipe behavior.

Right now onTouch reads event.getY() into downY before the switch. On ACTION_DOWN that value goes into favorite.touchDownY and then touchStartY. On ACTION_MOVE the same value is copied into currentY, deltaY is computed as currentY minus touchStartY, touchStartY is moved to currentY, and touchY stores the delta. So downY really holds the current event's Y for every action, and currentY is only an alias. Anyone reading the move branch could fairly think it subtracts from the press position, which it doesn't.

I'll rename the local to eventY and drop currentY, using eventY directly in both branches. I won't restructure anything, such as reading getY inside each case, because a single read is fine. The behavior must stay exactly the same: touchY keeps only the last move step's delta. The dishes listener has the same pattern, so I'll make the same rename there to keep the two listeners consistent. A test should check that a down followed by several moves leaves touchY equal to the last step's delta, both before and after this change.